The code that saves a downloaded offline map area still builds MyOfflineMapArea with old constructor argument names. The data class's properties have been renamed, so this fragment no longer compiles. It needs to use the current names so saving an area keeps working.

In DownloadNewAreaFragment, when the download stream emits SUCCESS, I build a MyOfflineMapArea using named arguments (nameOfFile, swLocationLatitude, swLocationLongitude, neLocationLatitude, neLocationLongitude, zoomFrom, zoomTo, sizeInMb). I then pass it to mapRepository.saveMyArea. The model now uses name, latitude, longitude, neLatitude, neLongitude, minZoom, maxZoom and size, so these named arguments have to match. The southwest corner maps to plain latitude/longitude and the northeast corner keeps an "ne" prefix. I have to get that pairing right, because swapping corners would compile but save a wrong bounding box. Positional arguments would hide exactly that mistake, so I keep named arguments. The values stay the same: fileName and mapSizeMb are still read from the views when SUCCESS arrives, as the existing comment says. Other places that construct or read MyOfflineMapArea probably need the same rename and still need checking. A test should confirm that a saved area stores the sw and ne coordinates and both zoom bounds in the right fields.